The Robolectric-driven launcher that prints the app's screen and takes commands from stdin is not faithful to what a user sees and does. `type` only accepts an id name, so fields without a useful id can't be filled. Empty fields print blank, and their hint is not shown. A ViewPager's off-screen pages are printed and can be tapped. `back` and taps skip the app's own touch and key handling. Stacked dialogs are tracked only by the latest one. The launcher should drive and print the screen the way a real user meets it.

Today `type` resolves `words[1]` with getIdentifier, searches the latest dialog's decor view and then the activity's decor view. That only works for named ids. The `find` helper already handles "(hint)" and "#id" lookups and already prefers a dialog. The cleanest fix is to route `type` through `find`: pass a word that starts with "(" as it is, and prefix anything else with "#". That also fixes the help line, which should now mention "(hint)". Printing has to match this. An EditText with empty text should print its hint in parentheses, so the user can see the exact token to type.

`dialogRoot` uses `ShadowDialog.getLatestDialog()`. If the latest dialog was dismissed while an older one is still up, it returns null and commands fall through to the activity beneath. I'll walk `ShadowDialog.getShownDialogs()` from the end and return the decor view of the first dialog that still `isShowing()`. For `back`, calling `dialog.cancel()` bypasses any OnKeyListener or onBackPressed override the app installed. Dispatching a KEYCODE_BACK down/up pair to the dialog's decor view lets the dialog's own key path decide. With no dialog, `top().onBackPressed()` stays as it is.

The visibility filter currently sits in `first()`, which starts iteration at the last child of an R.id.fragment frame. I'm replacing it with a per-child predicate, `covered(group, i)`. That predicate also has to express the ViewPager case: a page is on screen when its left edge equals the pager's scrollX. A starting index can't describe that, since the current page can sit anywhere among the children. Both `find` and `texts` then iterate from 0 and skip covered children. The fragment rule keeps its meaning, since every child with index below count − 1 is skipped. I'm assuming the pager has been laid out so getLeft and getScrollX mean something. Under Robolectric's looper layout that probably holds, but it is worth checking. A page that is partly scrolled would count as covered, which is acceptable for a screen dump.

`tap` calls performClick on the nearest clickable ancestor. That skips touch listeners, pressed state, and anything an app does in onTouchEvent. Instead I'll keep the same ancestor walk and the AdapterView item path unchanged. When a clickable ancestor is found, I retarget `view` to it and dispatch a synthetic ACTION_DOWN then ACTION_UP at its centre using MotionEvent.obtain, recycling each event. If no clickable ancestor exists, the touch goes to the original view, which is a harmless no-op or lets the view react. A view with zero size receives the touch at (0,0). Its onTouchEvent may reject that as out of bounds, though it is probably fine in practice.

This needs imports for SystemClock, ViewPager, KeyEvent and MotionEvent. The comment on `tap` should say it touches rather than clicks.

Tests should pin several behaviours. `type (hint) TEXT` fills a field without an id. An empty field prints "(hint)". Only the current pager page is printed and tappable. Only the top fragment of a stack appears. `back` on a dialog with a key listener goes through that listener. With two dialogs where the newer one is dismissed, commands target the older one that is still shown. Tapping a view whose OnTouchListener consumes the event does not also fire its click.